The timer-detail screen ties its three text subscriptions (time, days of week, power state) to a lifecycle binding that differs from the one other device screens are moving to. These subscriptions should live until the activity is destroyed and no longer, so the screen matches how the other device activities scope their Rx streams and nothing outlives the screen.

In the detail setup, the code builds three ObservableValue holders: timeState from the hour/minute pair, weekState from daysOfWeek, and powerState from the power flag. It maps each through a formatter, MultiFunction.TIME_FORMAT, MultiFunction.WEEK_FORMAT, or a SwitchCallback. It then applies the result to a converter from bindLifecycle() and subscribes a TimerDetailTextConsumer with index 0, 1 or 2. The alarm-setting, thermostat and safety-monitor activities are all switching the same pattern to bindUntilDestroy(). To keep every device screen on one disposal rule, this screen should use bindUntilDestroy() as well. I don't want to rely on whatever scope bindLifecycle() resolves to at the point of subscription; I haven't checked that, and probably it can differ with where it is called.

The fix is to swap the converter source in all three places. I'll leave the ObservableMap construction, the formatters and the consumer indices untouched. I'll also leave these as three separate subscriptions instead of merging them, because each consumer index picks a different text target. BaseActivity still needs a look to confirm bindUntilDestroy() exists there and returns an AutoDisposeConverter, since the cast depends on it. A test should check two things. Updating timeState, weekState or powerState while the activity is paused or stopped should still refresh the text once it is visible again. After onDestroy, pushing a value should no longer reach any of the three consumers.